The label editors and painters still declare their label-editing methods with a context parameter typed as `LabelContext` from `com.luciad.view.graphics`. The label-editing contract these classes implement now probably hands them an `ILcdGXYContext` from `com.luciad.view.gxy` instead. That covers painting, bounds, anchor point, hit testing, cursor, label count, snap acceptance and editing. Until the implementations follow, their `@Override` methods no longer match, and the project does not build. `DelegatingLabelEditor` and its sibling painters should accept `ILcdGXYContext` everywhere a label context is taken. Their label behaviour must stay exactly as it is.

Today `DelegatingLabelEditor` implements its label-editing overrides against `LabelContext`. These are `getLabelCursor`, `isLabelTouched`, `getLabelCount`, `labelAnchorPointSFCT`, `labelBoundsSFCT`, `paintLabel`, `acceptSnapTargetForLabel` and `editLabel`. It also threads that same context through two private helpers, `computeLabelLocation` and `updateLabelOffset`. The logic inside those methods only passes the context along: to the delegate painter, to the multi-label delegate, or into the helpers. Nothing in this class reads it as a `LabelContext` specifically.

The need comes from the contract side. The sibling classes are moving the same way in step: `CompositeCurveLabelPainter`, `PinLabelPainter` and `SegmentLabelPainter` all switch `LabelContext` to `ILcdGXYContext`. `PinLabelPainter` also moves from `GXYPainter`/`GXYEditor` to `ILcdGXYPainter`/`ILcdGXYEditor`. So the label-editor interfaces most likely now declare `ILcdGXYContext`. Every `@Override` that still names `LabelContext` then stops overriding anything and fails to compile. The fix is to change the parameter type and the import to `ILcdGXYContext` in `com.luciad.view.gxy`. I keep the parameter name `aLabelContext` so the bodies and comments stay untouched.

I could have kept `LabelContext` and written a small adapter that wraps an `ILcdGXYContext`, or kept overloads for both types. Neither fits. The annotated overrides must match the contract exactly, so an adapter would only add a conversion at every entry point. It would also leave two context types circulating through the helpers and the delegate calls. Overloads would leave dead methods that nothing calls. A straight type substitution is smaller and keeps the class a thin pass-through, which is what it already is.

The private helpers have to change together with the public methods. `computeLabelLocation` is called from `labelAnchorPointSFCT`, `labelBoundsSFCT`, `paintLabel` and, per its comment, `isLabelTouched`, each passing its own context through. `updateLabelOffset` receives it the same way. If either kept `LabelContext`, those call sites would not compile. The same goes for the delegates: `multiLabelDelegate.getLabelCount` and the delegate painter's anchor and bounds calls now receive an `ILcdGXYContext`. I still need to confirm that `MultiLabelPainter` and the delegate types accept that type. Those are the calls most likely to break if some other file lags behind. I also want to check whether any remaining code in the project still imports `LabelContext`.

Edge cases are mostly about not disturbing behaviour. `getLabelCursor` offers the move cursor only when bit 0x40 of the edit mode is set and the label is hit, and returns null otherwise. `labelBoundsSFCT` hands the delegate only paint flag 32 or 16, never the full edit mode. `isLabelTouched` depends on ordering around the shared `labelBounds` and `labelOffset` fields. `editLabel` deliberately passes `getLabelLocation()` itself rather than a clone. None of that touches the context's type, and I leave it alone. `acceptSnapTargetForLabel` keeps returning false. A null context behaves as before, since nothing here dereferences it beyond forwarding.

Compilation against the updated interfaces is the main check. Beyond that, tests should pin down that behaviour is identical when an `ILcdGXYContext` is supplied. The cursor should be non-null only with bit 0x40 set and a hit, and null otherwise. The delegate should see paint flag 32 or 16 in bounds calls. The anchor point should follow the indexed, absolute and offset cases described in `labelAnchorPointSFCT`. `getLabelCount` should forward to the multi-label delegate when one is present. A round trip of `isLabelTouched` followed by `editLabel` should move the label by the dragged offset as it does now.